The bid request builder is hard to read. In several places it keeps the writer returned when opening a nested JSON object ("geo", device "ext", regs "ext", user "ext") in a separate local such as `geoStore`, `dstore` or `extStore`. That reads as if the nested object had its own writer, and one spot even needs a comment to say it is really the same one. I want this code to read plainly, as part of a wider naming cleanup, while every bid request it produces stays byte-for-byte identical.

Right now `appendDeviceInfo`, the regs builder, `appendUserInfo` and the user builder that takes extra pairs each open a nested object with `store.key(...).object()` and keep the result in a local (`geoStore`, `dstore`, `extStore`). All nested keys go through that local, but the object is sometimes closed with `store.endObject()` and sometimes with the alias's `endObject()`. This only works because `JSONStringer` returns itself from `key`, `object` and `value`, so every alias is the same instance as `store`. The comment above `geoStore` says so. The names suggest a separate scope, a reader has to check the stringer's API to trust the code, and mixing the alias with `store` when closing makes it look like a mismatch.

The fix I want is to drop the aliases and call `store` everywhere. The writer is really a single stream that is opened and closed in sequence, and writing it that way makes the pairing of `object()` and `endObject()` easy to see. With that, the explanatory comment about `geoStore` is no longer needed. I could keep the aliases and just standardise which one closes the object, or rename them to make the sharing clear. But that still implies a scoping that does not exist. Wrapping each nested block in a helper that takes a lambda is more than this cleanup needs. Nothing here changes behaviour, so the conditional logic stays as it is. The geo "type" is still 2 for country only and 1 when a location is known, and it is omitted when neither is known. The device "ext" is always written even if empty. "coppa" is omitted when unknown. Consent is written only under the "gdpr" regulation and only when known. Extra pairs follow consent in user "ext".

Edge cases to keep in mind: keys written after `endObject()` have to land in the parent. For example "ua" must follow "geo" at the device level, not inside it. Every `object()` must still have exactly one `endObject()`, including the blocks where nothing is written inside, such as an empty "ext". A duplicate key among the extra pairs will still make `JSONStringer` throw, as it does now. Since the calls are the same calls on the same instance, I expect the output to be identical.

This file is one part of a broader readability pass. Nearby, `onUnitFailed` becomes `onUnitChanged`, because it is also fired for received bids and skipped units. `clearnCpm` becomes `clearingCpm`, and locals named `mediation` or `wrapper` become `adapter`. Any other overriders or callers of the renamed unit callback probably need updating too, and I still need to check them.

A test should build the device, regs and user sections and check the exact JSON strings. It should cover geo with no country and no location (no "type"), with country only ("type" 2), and with both ("type" 1, plus lat, lon and accuracy). It should check that device "ext" appears empty without an IFV and holds "ifv" when one is present. It should check the regs "ext" with "gdpr" and "us_privacy", and the user "ext" with and without consent and with extra pairs placed after consent. It should also confirm that keys following each nested object stay at the parent level.